Every device test class builds its own signed-up customer by hand. Each one creates a Bank, adds client "100001" Aliyev Vali with phone 998901234567 and password "secret12", adds the default UZS card ending 0011, and then closes the Phone in an @After method. Some classes also reset leaked app preferences there. The copies drift apart and are easy to get wrong. The tests should instead share one standard customer, and its setup and cleanup should happen the same way in every class. Tests that need extra clients or cards should build them on top of it.

In UpdateTest today, setUp creates a Bank, adds the client and a default card, and builds a Phone on that bank. tearDown closes the phone. The tests use the literal phone number and password, and they read SMS codes through the local bank field. SignInTest, LockTest and CardsTest each repeat the same fixture with small differences. CardsTest also resets AppPreferences visibility flags in its tearDown, because those flags live in a static field that outlives the test's application.

I want a single JUnit rule, Customer, that owns the bank, the client, the default card and the phone. It gets the phone closed after each test, and probably any shared cleanup as well. I also want PHONE and PASSWORD constants so tests stop repeating the literals. I prefer a rule to a base test class because the classes already use @RunWith(DeviceRunner.class), and a rule composes with that without forcing inheritance.

With the bank hidden inside the rule, UpdateTest reads the SMS code through phone.bank instead of its own field. The @After method and the Bank and Client imports go away. Other test classes that need more fixtures, such as a newcomer client or extra cards, add them through customer.bank and customer.client. The rule must build those objects before the test's field initialisers and @Before run, so tests can extend them. I still need to check that the rule resets the AppPreferences state that CardsTest cleaned up before. The existing tests should keep passing unchanged: the update prompt, the SMS confirm step and the PIN flow.